Several event handlers are put on the Forge event bus twice in a row: the hardcore handler, blood moon and still night on the common side, and the animal sleep client, animal petting client and classic lighting on the client side. Each handler should be registered exactly once, like every other handler, so that no event can reach it more than once.

For RBoDHardcoreHandler, RBoDBloodMoon, RBoDStillNight, RBoDAnimalSleepClient, RBoDAnimalPettingClient and RBoDClassicLighting, the code stores the instance in a local and then calls MinecraftForge.EVENT_BUS.register on it twice. Every neighbouring handler is registered once with a plain `new`. The best case is that the bus ignores the second call and it is just noise. The worse case is that the bus adds the same listener twice, so each tick, render or world event runs that handler's logic two times. That would double timers, sound triggers or lighting work. Which of the two happens depends on how this Forge version's bus treats a repeat registration, and I want the code not to depend on that.

The fix is one register call per handler, written inline as `new X()` to match the surrounding style. I should not keep two registrations with two separate instances, because that would certainly double-fire. The config guards stay as they are: bloodMoon, stillNight and classicLighting still decide whether each handler is registered. The monsterSpawnMultiplier check and the static tripleMonsters call are untouched. The ClientProxy comment saying each animal client is a single instance stays accurate. Before changing anything, I still need to check whether any of these handlers has counters or cooldowns that were tuned around running twice per event. A test should fire one event at each of these handlers and assert that its hook runs exactly once.